The client's H2 message buffer has three problems. A failed insert, such as a sender longer than the column allows, is logged and then ignored, so the caller thinks the message was buffered. Loaded messages lose their time of day on the insert and last-send dates. Resetting an unreadable buffer never removes the real database files. Buffering failures should reach the caller, full timestamps should come back, and a reset should leave no database file behind.

Today the catch block in insert only logs the Throwable. The service above it then carries on as if the row were stored, when it should report NO_BUFFERED. I'll rethrow it wrapped in a RuntimeException so the service can see the failure. It's probably worth checking that the service catches it and maps it to that error. In the row mapping, getDate truncates to a java.sql.Date, so the insert and last-send dates lose their time of day. getTimestamp keeps the full value and is still a java.util.Date, so the ClientMessage constructor should accept it unchanged.

resetArchives calls Recover.execute and DeleteDbFiles.execute with an empty database name. With that name they never match our files. Recover also only writes a recovery script and does not remove anything, so the delete has to run after it as well, not just in the catch. Both calls need clientConfig.getDatabaseName(). The tests should cover three things. A 101-character sender must return NO_BUFFERED. A buffered message's insert time must fall between timestamps taken around the send. After cleanArchives and a resend, the name.mv.db file must no longer exist under the database path.